When the encryption key alert dialog is created without a position in the adapter, it reports position 0. That is indistinguishable from a real first item, so callers may act on the wrong entry. A missing position should read as absent, the same as when the dialog has no arguments.

Right now `positionInAdapter` is read with `arguments?.getInt("position_in_adapter")`. `Bundle.getInt` returns 0 when the key is missing, so the only way to get null is to have no arguments at all. A dialog built with a `connection_id` but no position therefore claims position 0, which looks exactly like the first row. I could pick a sentinel default such as -1 through `getInt(key, default)`, but the field is already nullable and null already means "no position". Making a missing key also yield null is more consistent. So I'll check `containsKey` before reading, via `takeIf`, and fall back to null otherwise. The comment gets updated to match.

Whatever consumes `positionInAdapter` probably needs a look. It should treat null as "don't touch the adapter" rather than assuming a value is always there. I also need to check that the places creating the dialog put the key in whenever a real position exists. Tests should pin down three cases: a missing key gives null, no arguments gives null, and an explicit 0 stays 0.